On the after-sale application screens, a customer can attach up to three pictures, filling the slots in order. If they pick a second picture and then go back and pick the first slot again, the pictures should start over. That first pick should be the only picture, the later slots should be cleared and hidden again, and only that one picture should be sent with the application. The earlier second picture should not stay behind or be uploaded. This should hold both for the application started from an order and for the one started from the Mine screen.

The picture slots on the apply screens reveal themselves in order. Picking imgvPicture1 makes imgvPicture2 visible, and picking that makes imgvPicture3 visible. The existing test only walks forward through the slots. Nothing covers a user who goes back and picks the first slot again. The pick handling probably just replaces the first slot's image and leaves the later slots and their stored uploads as they were, so a stale second picture could still be shown and sent. I want picking the first slot to reset the set: clear the later pictures, hide imgvPicture3 again (INVISIBLE), and keep only the new first picture. The picture handling in both apply screens, including AfterSaleApplyMeActivity, still needs a look to confirm how the list of picked pictures is kept and reset.

For the order-based screen, I extend the existing flow rather than add a separate test. After the forward walk, clicking imgvPicture1 should hide imgvPicture3. Clicking imgvPicture2 again should bring it back, which shows the slots still advance normally after a reset. The rest of that test then submits as before.

For the Mine screen, I add a dedicated test. It picks the order through OrderActivity's result carrying the "id" extra and the reason through AfterSaleReasonActivity. It then picks pictures one and two, re-picks one, waits for imgvPicture3 to become INVISIBLE, and submits. It waits until the order's userStatus is 6 and the activity is finishing. The key assertion is that the stored "pic" value matches exactly one uploaded file URL, the 127.0.0.1 files path ending in .png. A leftover second upload would add more to the value and fail that whole-string match, so the test pins down that only the first picture is uploaded.